When a nearby-devices callback is delivered with an actual device whose id is non-empty, the binder transaction fails with a null exception instead of replying. Only notifications with no device get an answer. Every notification should be acknowledged, with the device echoed back, so callers do not see spurious failures for real devices.

Right now onTransact in INearbyDevicesCallback reads the device and logs it. It writes a reply only when oNetDevice is null or when HexUtils.toHex of its deviceId yields null. In that case it writes no exception, then a 1 or 0 marker, then the parcelled device. Every other path ends in `throw null`, and the check on readInt2 == 2 leads to the same throw on both sides. So a normal device with a readable id turns into a NullPointerException, which sneakyThrow rethrows out of the transaction. The hex check does nothing useful for the reply. I'm dropping it and the readInt2 branching, and always writing the reply and returning true. That also leaves HexUtils unused, so its import goes.

The null-device case keeps its 0 marker. The non-null case writes 1 and writeToParcel with flag 1, as before. The test should send a transaction carrying a device with a small byte-array id, such as {5, 6}. It should check that transact returns true, that readException passes, that the marker is 1, and that the device read back with ONetDevice.CREATOR has the same deviceId. The existing no-device case should still read back 0.